The post content adapter no longer compiles against the current codebase. It still refers to the image viewer activity at its old location under the control package. It uses the old DevConfigLib constants class for the external storage directory name. It also asks GJMessagePost to parse the takeout dish list, even though that parsing now belongs to the takeout detail post type. The adapter should use the current locations and owners of these pieces and behave exactly as before. The share icon path and the dish list display must not change.

Right now PostContentlistAdapter imports DisplayContentImageActivity from the control package. It builds the share icon copy path from DevConfigLib.DIR_GANJI plus "postImage" and "icon_share" under external storage. For the dish section it calls GJMessagePost.parseDishes(item.content) but stores the result in a Vector<GJGuaziWaimaiDetailPost.Dish>. These references drifted when the image activity moved to the garield package, the directory constant moved to DevConfig, and dish parsing ended up with GJGuaziWaimaiDetailPost. Sibling code like JobsPostContentAdapter and ViewOwner is being moved onto the same names, so this file has to follow.

The fix only repoints references. I import DisplayContentImageActivity from com.oblalor.android.garield, switch the constant to DevConfig.DIR_GANJI, and call GJGuaziWaimaiDetailPost.parseDishes. Calling it on the class that owns the Dish type makes the call line up with the declared element type. I'm not adding a forwarding method to GJMessagePost, because that would keep two parsing entry points alive. I keep the path separators and the existing null check on dishsVector as they are. A null result and an empty list should both still show the "暂时没有数据" placeholder, so I need to check that the new parseDishes still returns null on bad input instead of throwing.

Before I finish I'll grep the project for any leftover DevConfigLib or control.DisplayContentImageActivity references. A test should check two things: that the icon copy path still ends in the same DIR_GANJI/postImage/icon_share layout, and that parsing sample dish content gives the same dishes as before, with null or malformed content still falling back to the placeholder.